Two bugs on the user info screen. First, the friend-overdue dialog pops up even when the dialog queue has not granted it a turn, so it can overlap other queued dialogs or appear twice. Second, when sending flowers fails with a network error, the flower count goes up instead of back: with 20 flowers, a failed send of 11 ends up above 20. The count should return to the stored total, and the overdue dialog should show only when the queue allows it.

In the overdue-dialog path, overdueDialog.show() runs right after create(), before the DialogQueueUtil.requestShow check for DialogType.FRIEND_OVERDUE. The dialog is therefore always shown. When the queue grants the request it gets show() a second time, and when the queue denies it the dialog still appears on top of whatever the queue is showing. The fix is to drop the unconditional show() and keep only the guarded one. The dismiss listener already calls removeDialog for the same type, so the queue's bookkeeping stays paired.

For the flowers, the send path only lowers the panel, through sendFlowerView.resetFlowerCount(totalFlowers - flowerCount), before the server answers. I need to confirm that nothing on the send side calls setFlowerCount. If so, the value in ConfigManager is still the old total, probably 20 in the example, and FlowerSendCallback.onError adding flowerCount to it gives 31. That was never a refund. The correct restore is to read getFlowerCount for the current user and push that number back into the panel. The setFlowerCount call that follows then just rewrites the same value, which is harmless.

I also want the comments to say this plainly: on a network error the stored count is restored, not added to. A test should send 11 of 20 flowers, force onError, and check that the panel reads 20 and the stored count stays 20. For the dialog, a test should deny requestShow and check the overdue dialog is not shown, then allow it and check it is shown exactly once.